In AMHConfigurationModel, the method that builds the save request for changed configuration options holds its JSON text in a local variable named for profile updates, not option updates. The body it builds is a "setMartOptions" array of O_Key/O_Value pairs, so the name misleads anyone reading or debugging the save path. The local should be renamed so that it describes the option payload. This fits the naming cleanup going on in other model and view classes. The JSON produced, the null return when nothing has changed, and all other behaviour must stay exactly the same.

The method begins an object, writes the "setMartOptions" key and opens an array. It then walks the names in changedOptions.getIsChanged() and writes one object per changed name. Each object holds an "O_Key" and an "O_Value", both wrapped in JSONString. The value goes through String.valueOf, so a null value comes out as the text "null". A separator is written before every entry except the first. The method closes the array and the object and returns the string. All of this accumulates in updateProfileJSONString, which is a leftover name: nothing in this method deals with profiles.

I am doing a plain rename to updateOptionsJSONString. I prefer it to a rewrite with a StringBuilder or a JSON library because the task is naming only, and a rename cannot change the output. That includes the exact separator placement and the existing null-when-empty branch, which tells updateOptions there is nothing to send. The same name is being used in MartOptionCentreModel's equivalent builder, so the two read alike. The variable is local, so no callers or other classes depend on it. Every occurrence has to change, though, including the final return, or the method will not compile.

No behaviour changes, so the useful check is a regression test on the output. Setting AMH_PORT to 8080 should still produce {"setMartOptions":[{"O_Key":"AMH_PORT","O_Value":"8080"}]}. Two changed keys should still produce exactly one separator between their objects. A null value should still appear as the string "null". An empty changed set should still return null.